The email-confirmation blocking screen still uses the old way of reaching the user session and the analytics tracker, and it imports the loading dialog and dialog helper from package locations that the rest of the app is leaving. The neighbouring account screens are being moved to the unified session and analytics API, so this screen needs to follow them. Its behaviour must not change: the same events with the same screen, category and labels, the same order when ending the session, and the same saving of the confirmed user.

Right now the confirmation fragment talks to the session through `MedicamentosApplication.getUserSession()`. It calls `endSession()` in the finish-session listener, `getUsuario()` when the view is created and `saveUsuario(usuario)` once the email is confirmed. Every button click is recorded with `getAnalytics().trackAction(...)` under `ScreenName.BLOQUEIO_POR_EMAIL_NAO_CONFIRMADO` and `EventCategory.INTERACAO`. `LoadingDialog` is imported from `dialogs` and `DialogHelper` from `utils`.

The problem is consistency, not a runtime bug. The sibling screens are being moved to one session accessor, `getSessionManager()`, and one family of analytics methods. `AtualizarDadosFragment` switches to `clearSession()` and `trackEventWithAction`. `HomeFragment` drops `getSession().getUser()` for `getSessionManager().getUsuario()`. `AjustesListFragment` replaces its opaque `b().g(...)` and `c().b()` calls with the same readable names. `HomeFragment` also now takes `LoadingDialog` from `dialog` and `DialogHelper` from `helper`. If this fragment keeps the old accessors and packages, the codebase keeps several spellings of the same operation. It probably stops compiling as well once the old entry points and package locations are retired. That needs a look across the project before I rely on it.

I rename the calls in place. The other option would be to keep `getUserSession()` and `trackAction` as thin aliases on the application class so this file could stay as it is. That only postpones the same edit and leaves two names for one thing, which is the situation the sibling screens are leaving. The one-to-one mapping is simple: `endSession` becomes `clearSession`, `getUsuario` and `saveUsuario` keep their names on the session manager, and `trackAction` becomes `trackEventWithAction` with the same three arguments. The import lines change to `dialog.LoadingDialog` and `helper.DialogHelper`, and nothing else in the file depends on those package names.

Order matters in the finish-session listener. The session is cleared first, then `openLogin()` runs, then the event is tracked, and `closeScreen()` comes last. `AtualizarDadosFragment` documents the same clear-then-navigate-then-track order, and I keep it here. The user is still read once per view creation. The comment there warns that `getEmail` throws if the session holds no user. I am not changing that read beyond the accessor, so the new `getUsuario()` should be checked to return the same stored user and not a copy or a lazily rebuilt object. The confirmation path depends on mutating that instance, setting `setEmailConfirmado(true)` and `setExpiracaoCadastro(null)`, and then persisting it.

The event labels must stay byte-identical: "Já confirmei", "Reenviar e-mail", "Atualizar e-mail" and "Finalizar sessão". Reports probably key on them. The screen name and category arguments stay the same too. Any other users of the old names, and any tests or mocks stubbing `getUserSession` or `trackAction`, will need the same update.

A test should cover the following. Each of the four listeners produces exactly one `trackEventWithAction` call with `BLOQUEIO_POR_EMAIL_NAO_CONFIRMADO`, `INTERACAO` and the expected label. Finishing the session calls `clearSession()` before `openLogin()`. After confirmation, `saveUsuario` receives a user whose email is marked confirmed and whose registration expiry is null, and the flow then continues to the post-confirmation navigation.